The steps screen, and the other screens that show ads, refer to the ads library through types and methods with cryptic one-letter names. This makes the ad flow hard to read: it is unclear which call checks whether an interstitial is loaded, which shows it, and which builds or sends a request. It also makes the code fragile against the library's published interface. The ad code on the steps screen should read in terms of the library's documented ad view, interstitial, request and listener API, with the same behaviour as today: a banner, plus an interstitial shown on first load and reloaded after it closes.

Right now StepsActivity holds its interstitial as `f_2` and its request as `b_2`, and builds requests with `d_2().a()`. It checks readiness with `interstitialAd.a()` and shows it with `b()`. The same letter `a` is overloaded for setting the ad unit id, loading a request and attaching a listener. Telling these apart takes knowing the argument types, which is why the code is so hard to follow. The cause is simply that these names are not the library's public ones. The same pattern runs through SplashScreen, MainActivity and StepsAdListener, which extends `a_2` and overrides `a()` and `c()`.

I want a straight one-to-one mapping onto the documented API and no restructuring. That means InterstitialAd with isLoaded, show, setAdUnitId, loadAd and setAdListener, plus AdView.loadAd, AdRequest.Builder and AdListener with onAdLoaded and onAdClosed. I'm tempted to clean up the duplicate WebView lookup in onCreate, or the second interstitial instance in SplashScreen, but that would mix behaviour changes into a rename. In loadInterstitial, the builder call that passes the interstitial ad unit id maps to addTestDevice. That call still needs a separate look, because it is not clearly what the request should carry.

The listener's method names must change together with the activity, or the overrides stop matching. So StepsAdListener, and probably SplashAdListener, change as well. StepsActivityTest also has to move off `f_2`. It should override isLoaded and show on an InterstitialAd subclass set through reflection. It should check that onAdLoaded shows the ad and clears shouldShowAd. After onAdClosed, it should check that a new request is pending on the main looper.